When a player signs in with their games account, the game server never learns about them. No account is selected for server calls, and the player's server account is not fetched, or created on first start. Signing in should make that account the one the server knows the player by and load the player's server account.

Today onSignInComplete only clears signInInProgress. Nothing ties the games sign-in to the account that server calls use. The tests got around this by putting a fake provider into the static instance through NetTestSupport.signIn. I want the real app to set this up itself. So onCreate calls AuthProvider.create(this) before the GamesSignInManager is built. Then, in onSignInComplete, I call AuthProvider.getInstance().ensureAccountSelected() and follow it with MessageFilter.fetchCurrentUser(false, null), which makes the account on the server the first time. A ServiceException from either call is logged as a warning and not rethrown, so a failed selection does not break the sign-in callback. Doing this in the callback, and not at startup, means that without Play services nothing is selected and no account is made.

The tests have to change with this. The static signIn helper goes, and restartApp now clears the provider's cached auth. ServerAccountTest should launch MapRun and wait for a current user whose id passes AccountIds.isAccountId and which the server stores with MapRun.OWNER. A second test turns Play services off and checks that no account is created. The raid and battle tests should read the account id from MessageFilter rather than hardcode it.